Blackjack scores hands with two or more aces wrongly. Once the second ace is counted, a hand of ace, ace, king or of five, five, ace, ace comes out as 22 and busts, when it is really 12. The dealer's hand has the same fault, so a dealer holding ace, ace, ten is called bust instead of standing on 12. Both totals should follow the usual rule, so that these hands and their payouts come out right.

Separately, a split made in the table's very first round breaks the first hand: hitting it does not deal the card into that hand as it should.

Today the player total and the dealer total each add 11 for every ace and then take 10 off if the running total has gone over 21. Since the aces are sorted last, this works for one ace but not for every hand with more. For ace, ace, king the king gives 10 and the first ace brings it to 21. The second ace takes it to 32, and taking 10 off leaves 22, which is a bust. The first ace cannot be lowered once it has been counted. Five, five, ace, ace goes wrong the same way, and so does the dealer's ace, ace, ten.

Because the aces come last, I can decide each ace's value when I reach it. The cards after index i are all aces, and every one of them is worth at least 1. So an ace counts 11 only if total plus 11 plus the number of cards after it, sort.length-1-i, stays at or under 21. Otherwise it counts 1. I make the same change in the dealer loop using dealsort. This avoids going back to fix earlier aces, and the single-ace cases stay the same: ace and five is 16, ace, five, nine is 15, ace and king is 21. The formula does depend on the aces really being sorted last, with no skipped slots after them. I should check the sort and the continue condition to be sure of that.

The split is a separate problem. The split branch moves hand[1] into hand2[0], clears hand[1] and runs makeTotal on hand2, but it never resets state. In the table's first round state is still 0, not the -1 that marks a round in play. Probably some later check reads that value and mishandles the following hit on the first hand. So I set state to -1 at the start of that branch.

For tests, the ace table should gain ace, ace, king and five, five, ace, ace, both totalling 12 and leaving state at -1. The dealer results should gain ace, ace, ten against the player's 18, expecting YOUWIN and not DEALERBUST. A new test should start from a fresh table with state 0, split a pair of eights, and stub rnd to deal a known card. After the hit, that card should be in hand[1], hand2[0] should hold the moved eight, and dealSecondDeck should still be false.